The binding class for the property-platform list item exposes several views under types that are too generic. The eye toggle is exposed as a plain View, and the four amount/rate fields (accumulated money, accumulated rate, money, rate) are exposed as plain TextViews. In the layout, though, these are the project's own money-display and toggle-image widgets. Code using the binding cannot call their specific API without casting, and a wrong type silently hides mismatches with the layout. The binding should expose each of these views as its actual widget type, matching the layout.

Right now ItemPropertyPlatformBinding declares eyeToggle as View and tvAccMoney, tvAccRate, tvMoney and tvRate as TextView. The protected constructor takes the same types. The layout uses the custom widgets ToggleImage and MoneyTextView for these ids, so the binding's static types are weaker than the real views. Any caller that wants to flip the eye state or set a formatted amount has to downcast. The problem is that the binding's declared types have drifted from the layout. Related bindings (ActivityAccountBoAssetShareBinding, ActivityAccountBoShareBinding) are getting the same MoneyTextView treatment for their amount fields, so this is one part of a consistent alignment.

The fix is to declare each field with its concrete widget type and import MoneyTextView and ToggleImage from the common widget package. The constructor parameters must change in the same way, because the fields are final and assigned directly from them. Casting at call sites is the alternative the current code forces. I reject it because it spreads the same assumption across every caller and fails only at runtime. The other fields keep their types: editText stays LimitStrNoPhizEt, and expectAmount, tvTitle4 and yesLabel stay TextView.

Other code has to follow. The Impl subclass probably passes these views into the super constructor from its bindings array, so its casts must produce the new types or it will not compile. That class still needs a look. Call sites that already cast eyeToggle or the money views can drop those casts. Any code that assigns a plain TextView-typed reference from these fields still works, because MoneyTextView is presumably a TextView subclass, but I should confirm that. A test should inflate item_property_platform and check that eyeToggle is a ToggleImage and that the four money/rate fields are MoneyTextView instances. That pins the binding to the layout and catches a ClassCastException on inflation.